The client-selection list and its location callbacks are hard to follow because names mislead. The holder field filled from tv_distance is called an address view even though it shows the current distance. Callback parameters are named arg0 and arg1, and a validity flag is called isNear. Names should say what they hold so maintainers read the code correctly. Behaviour must stay the same.

In ClientSelectAdapter.getView the holder field that is bound to R.id.tv_distance is called addressView. It is set to "当前距离：" plus the result of AppUtils.getDistance when currentLocation is known. Otherwise it is set to GONE. Nothing about an address goes into it, so I'm renaming it distanceView in ClientViewHolder and at each use in the adapter. I'm not changing which layout id it binds to, and I'm not changing the text or the visibility logic. Since the field is package-level on ClientViewHolder, I should search the project for any other reference to addressView before renaming it.

While I'm in this area I'll give the unnamed callback parameters real names. That means onFailure2 gets tag and obj, onGetShareUrlResult gets result, type and iError, and onReceivePoi gets location. Their bodies are empty, so nothing else is affected. In KhbfClientLocationListener the boolean from isValidCoordinate becomes isValid, because the method reports validity and not nearness. In KhbfClientSelectActivity I'm swapping the literal 0 in onScrollStateChanged for SCROLL_STATE_IDLE, which has the same value, and leaving the rest of the paging condition alone. All of this is renaming and a same-value constant swap only, so there is no new behaviour to test. A check should confirm that the distance text still appears when a location exists, is hidden when it does not, and that paging still fires under the same conditions.